The app identifier "12" is typed by hand as a string literal in every server request: CS history, sign-out, worldcup, chat rooms, rankings, help pages and others. Changing it means hunting down every copy, and a missed one sends requests tagged as the wrong app. The app index should be defined once and shared by all calls.

Today CsListModel.loadItems calls csModel.getCsHistory with "proc_board_list_qna", the literal "12", and the member id. The same "12" appears across ProfileFragment, IdealTypeFragmentStage, ChatHistoryModel, ProfileEditActivity, RankModel, ChatController and HelpActivity, and probably in more places. Nothing ties these copies together. ServerApi is already the shared entry point for building service calls, so a public static constant APP_IDX on it is the natural single source. Every caller already deals with ServerApi, or can import it cheaply. A per-class constant would just spread the duplication around again.

In this file the only changes are importing ServerApi and passing ServerApi.APP_IDX in place of "12". The constant has to hold exactly "12", so the values sent to the server stay the same. Callback handling, including the refresh reset and the null check on list, is left alone. The other call sites get the same swap, and each needs the import where it is missing. I should still grep for any leftover "12" used as an app index. A useful test checks that the app index argument getCsHistory receives equals ServerApi.APP_IDX and that its value is "12".